When a link in the in-app web screen gets a server redirect, the screen loads the target itself, so the redirect shows up as a history entry of its own. Back then stops on a page the user never chose. Redirects should load as part of the link that caused them, and back should skip them.

Right now WebAct's shouldOverrideUrlLoading calls view.loadUrl on every request and returns true. A null request falls back to the starting url. Returning true keeps links inside the WebView, but it also catches server redirects, and each one is loaded fresh through loadUrl. That is probably what pushes the redirect target onto history as a separate entry, which breaks the back behaviour the screen depends on. My fix is to check request?.isRedirect and return false when it is set, so the WebView follows the redirect itself. Every other link still goes through loadUrl and returns true. A null request has no redirect flag, so it keeps reloading the starting url.

In WebActTest, toRequest needs a redirect parameter that defaults to false, so the existing calls stay the same. The new check is that a request for the link with "?v=2" and redirect set makes shouldOverrideUrlLoading return false, and that lastLoadedUrl is still the earlier link. That proves the redirect was not loaded by hand.